The notification service decides whether an incoming notification is an SSPL or a panic alarm by comparing its type values against the bare numbers 10 and 1. Nobody reading the code can tell what those numbers mean, and it is easy to get them wrong when the same types are checked in several places. The checks should read as named notification types, with unchanged behaviour.

SendNotificationService walks the notification's RealmList of RealmInt types in two places. The first loop sets isSSPLType when a value equals 10. The second sets isSSPLNotificationAlarm on 10 or isPanicNotificationAlarm on 1, and breaks on the first match. The numbers are server-assigned notification type codes. Because they appear as raw literals, their meaning lives only in whoever wrote them, and the SSPL check is written twice. I am replacing them with Constants.NotificationType.FCM_SSPL and FCM_PANIC from the shared constants class. I prefer that to local static finals in this service because NotificationsActivity is getting the same cleanup for its period types (LAST_6_HOURS, ALL) in the same Constants area. One place for these codes keeps the service and the UI in agreement.

The constants must hold exactly 10 and 1, and they should be primitive ints so that == compares values the way it does now. The loop structure, the ordering of the two checks and the early breaks all stay as they are. If a list held both types, whichever appears first would still win, exactly as today. A test should confirm that type lists containing 10, 1, both, or neither still set the same flags as before.